The click handler references several named framework constants for arrow-key codes and intent flags. We want it to stop depending on those named fields and use their plain numeric values instead, probably to suit the build setup, while behaving exactly as before. The arrow buttons must still move the editor cursor in the right direction, unknown symbols must still do nothing, and opening a package from the file manager must still grant read access and reuse the existing main activity.

Right now `SharedClickListener` maps the four arrow symbols to `KeyEvent.KEYCODE_DPAD_LEFT`, `UP`, `RIGHT` and `DOWN`. It falls back to `KEYCODE_UNKNOWN` and skips dispatch when it gets that value. For the package entry it builds an intent with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I am swapping each of these for its numeric value. The key codes become 21, 19, 22 and 20, the unknown sentinel becomes 0, the read-grant flag becomes 1, and the combined activity flags become 603979776, which is 0x04000000 ORed with 0x20000000. I fold the OR into one literal so the expression stays a single constant. `KeyEvent.ACTION_DOWN` and `ACTION_UP` stay symbolic in these hunks, so I am only touching the values listed.

The main risk is a wrong number, especially swapping up and down (19 and 20) or left and right (21 and 22). The sentinel also has to match in both places: the default branch and the `!= 0` guard. A test should check that each arrow symbol dispatches a down/up pair with the expected key code. It should also check that an unrecognised symbol dispatches nothing, and that the launched intent carries flag bits equal to 1 plus 603979776.